The report data-source singletons (InfAvocaConocimientoDS, InfDiligenciaDS, InfApruebaRemateDS, InfFacilidadPagoDS, InfCierrePersuasivoDS and others) hold their shared instance in a static field with an odd "a_" prefix. The field name should be plain and consistent across all of them so the classes read alike and are easier to maintain.

Each of these classes extends BaseDataSource and exposes getInstance(). It lazily builds one object on the first call, typed TypeDS.CRUD, with the module name and report name both set to the same string, here "inf_avoca_conocimiento". It keeps the object in a private static field called a_instance. The meaning of the "a_" prefix is unclear. It adds noise, and it makes the singleton read differently from ordinary Java. The fix is only a rename to instance, applied the same way in every data-source class.

Because the field is private, code outside the class cannot refer to it, so only the null check, the assignment and the return inside getInstance() need the new name. Behaviour stays the same: the laziness, the constructor arguments and the public getInstance() signature are untouched. I leave the unsynchronized lazy check alone because changing it is out of scope. A check that each class compiles and that getInstance() returns the same object on repeated calls is enough.